When a coroutine calling `compressImage` is cancelled, the cancellation is swallowed, logged as an error and turned into a null result. The caller's job should stop as cancelled, not go on as if compression had just failed. Ordinary failures should still return null.

Today `compressImage` wraps the `Compressor.compress` call, which runs on `Dispatchers.IO`, in a single catch of `Exception`. Cancellation in kotlinx.coroutines is signalled by `CancellationException`, which is an `Exception` subclass. So when the calling scope is cancelled mid-compression, the handler catches it, logs it under the "compressor" tag as if it were a failure, and returns null. The coroutine then resumes normally, and cancellation no longer stops the caller's structured work.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general handler for real errors. I prefer that to narrowing the general catch to specific I/O exceptions, because I don't know everything the library can throw. I also update the comment to say cancellation propagates. A test should pin down two things: cancelling the job during compression leaves it cancelled and logs nothing, and a missing input file still yields null.